Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" helper, under different names. The copies have already drifted: one skips views that are not visible and the others do not. The tests should share one lookup so they all behave the same and the logic is kept in one place.

In UserBrowsingActivityTest the private `find` walks the view tree depth-first. It returns the first TextView whose text `contentEquals` the target and null otherwise. The test then climbs parents until it reaches a clickable view. MyAccountActivityTest, MainMessageFragmentTest and PrivacySettingsActivityTest have the same `find`. MainGeneralActivityFragmentTest and MainFindPostTabFragmentTest call it `findText`. AppTestSupport already holds the shared `texts`, `settleUntil` and `pointApiHostAt` helpers, so I'll add a public static `findText` there and statically import it everywhere. A new base class or test rule would be heavier than these tests need.

The shared version takes the majority form, with no visibility check. MainFindPostTabFragmentTest's copy returned null for any non-VISIBLE view, so that test now needs a look to make sure its text is not first matched on a hidden view. The private `collect` behind `texts` still skips invisible views, so `texts` and `findText` can disagree about what is on screen. Callers still get null when nothing matches, and the existing tests already exercise the lookup. The main thing to confirm is that every suite still compiles and passes unchanged, and that leftover TextView/ViewGroup imports are probably now unused.